Tapping the header row at the top of the project list acts like tapping a real item. It fires the item-click handling for position 0, which is not a data row. Taps on the header should do nothing. Also, unhandled context-menu choices should fall through to the proper default handling.

In onCreate the inflated HeaderLayout goes onto the list with the one-argument addHeaderView. That makes the header a selectable list item, so a tap on it reaches the item-click path at position 0. Since the code offsets data rows by one, that click probably maps to no valid row or to the wrong one. The list view already lets me add a header as non-selectable, by passing null data and false for isSelectable. That keeps the header from ever producing an item click. It is cleaner than adding a position-0 guard in every click or long-press handler. The same pattern applies to the footer in ProjectDBActivity and the header in Discont, so I am changing those too. I will update the comment to say why.

Separately, the default branch of the context-menu handler calls super.onOptionsItemSelected. It should call super.onContextItemSelected, so that unhandled context items go through the right base method. A test should check that tapping the header triggers no item action. It should also check that the first data row still maps to position 1.